While this radio page is visible it only binds the player service. The audio cache service never gets bound, so its cache file is not merged while the user is on the page. Other radio pages in the app need the same thing. The page should bind the audio cache for as long as it is started and release it when it stops.

The playlist check on reconnect is also wrong. It should skip index reconciliation only when the service holds the activity's own playlist object.

Today onStart binds the player service when it is not already bound, and onStop unbinds it and clears serviceBound and serviceStartRequested. Nothing touches AudioCacheService. The cache connection is what merges the cache file, so on this page the merge never runs. I will bind it in onStart, guarded by cacheServiceBound. In onStop I will unbind it and clear the flag, next to the player unbind, mirroring the pattern already used for playerConnection. The sibling radio activities get the same pair of edits.

I still need to check where cacheServiceBound becomes true, probably in cacheConnection's onServiceConnected. If it is set only on connect, a fast stop before the connection arrives would skip the unbind. A start before the connection arrives could also bind twice.

On the playlist side, the comment describes an object-identity condition, but the code calls servicePlaylist.matches(playlist). I will switch to equals((Object) playlist). The explicit cast makes it use the Object overload, not any Playlist-typed overload.

Tests should pin down three things. Start binds the cache exactly once. Stop unbinds it. The service playlist that is the activity's own object skips reconciliation, while a different one falls through to the isSameAs(newPlaylist) check.